In ParallaxViewHolder, the parallax translation value is declared on one line and assigned on a later one, even though it is only ever set once. Merge the declaration and the assignment into a single step, so the code is easier to read and the linter stops flagging it, with no change in behaviour.

Right now currTranslationY is declared as a Float with no value. After a comment block, it gets the result of a `when` expression. Kotlin allows this because a `val` may be assigned exactly once, but the split adds nothing. The `when` already yields a value on every branch, so the declaration can take it directly. It reads more naturally to write `val currTranslationY: Float = when { ... }` and leave the example comment above it. I keep the explicit Float type so the expected type of every branch stays obvious. I could drop the type and let it be inferred, but that would hide the intent if a branch returned an Int by accident.

The branches and their conditions stay as they are, including the bottom-edge case `itemView.y >= parallaxRecyclerViewHeight - itemHeight`. That means behaviour is unchanged. Existing tests of the translation, if there are any, should pass untouched. If there are none, a check of the bottom-edge offset would be useful, but this refactor does not need one.